In the big shop diamond dialog, tapping the ad button when no rewarded ad is ready starts a cache attempt. If that attempt fails, the spinner stays on screen and the button is hidden, so the user cannot try again. A failed load should restore the button and allow a retry.

Right now the tap handler sets isLoading to true, hides confirmAbTv and shows progressBar. It then caches with a callback that overrides only onLoaded, which clears isLoading and calls showAds. When caching fails, nothing resets any of that. isLoading stays true, which probably blocks later taps, and the spinner never goes away. The existing comment even says so. I will override onFailed in the same anonymous callback. It calls super, sets isLoading back to false, makes confirmAbTv visible and hides progressBar with GONE. That puts the dialog back in its tappable state without touching the onLoaded path. I will also rewrite the comment to describe the new behaviour.

The test should force a single load failure through the AppLovinSdk stub and click btn_ab_container. After the main looper idles, it should assert that progress_bar is GONE and confirm_ab_tv is VISIBLE. It should then idle a while and click again, checking that the spinner comes back, which proves the retry is not blocked. I should still check whether onFailed can arrive after the view is destroyed.